The collection presenters, including the type 5 picture-singing list, build their requests through an RxHttp entry point with an unclear name, so a reader can't tell the HTTP method or body encoding. These requests should read plainly as form-encoded POSTs, with unchanged behaviour.

In `CollectionPictureSingingListPresenter`, `loadPage` posts `type` 5, the page number and `limit` 30 to `/index/memberupgrade/collectionListnew`. `onItemClick` sends `id`, `type` 5 and `state` 1 to `/index/memberupgrade/previewPageVdAndTpnew`. Both start from `RxHttp.uOFFOOuru`, a name that says nothing about the request it builds. I take it to be the form-POST builder, because the request adds key/value pairs with `.add`. I still need to confirm that before relying on it. I'll switch both calls to `RxHttp.postForm`, which makes the method and encoding visible at the call site. I'm not adding a local alias, because that would just put another unclear name in front of the library.

Nothing else in the chain changes: the paths, parameters and response handling stay as they are. The same rename has to happen in the sibling collection presenters (types 1, 2 and 4), the call-show, team, template, hair-style and recommend presenters. The same cleanup also turns `rdpFr` into `get` in a couple of places. A test should check that each request goes out as a form-encoded POST to the same path with the same fields, for example `type` 5 and `limit` 30 on the list call.